The filter editor misbehaves in three ways. If applying a filter fails, the view emits no usable bitmap, so the result is lost. A null passed to setImageBitmap clears the view's held image. The initial crop frame is sized only by whether the bitmap is portrait or landscape, not by how it actually fits the canvas. So a bitmap whose aspect ratio is close to the canvas's can get a frame that does not match the image on screen. All three should behave predictably.

When gpuImage.getBitmapWithFilterApplied() throws, the catch only logs, and result is passed to e.onNext as it stands. If result still holds its initial value, which is probably null, the stream rejects it, because RxJava does not accept null. I want the failed render to fall back to the held bitmap, so subscribers get the unfiltered image instead of an error. Swallowing the item or emitting an error would force every subscriber to handle a new case. In setImageBitmap, the guard only rejects recycled bitmaps, so a null gets stored in this.bitmap and pushed into original. I will reject null as well. That keeps the last good bitmap as the fallback source and avoids null reaching later filter calls. Callers that use null to clear the view still need a look.

The crop frame is set up once per image, while mainRect is zero. It currently picks the branch on bitmapHeight > bitmapWidth. That scales a portrait bitmap to the canvas height even when its width then overflows the canvas. A 1000x1200 bitmap on a 1000x1600 canvas, for example, scales by 1600/1200 and comes out wider than the canvas. The right test is which side limits the fit, so I compare the bitmap's height/width ratio with the canvas's, in floats.

Once the branch no longer follows orientation, length cannot just be the other side, so I take canvasScaleFactor times the smaller bitmap side. The comment's example should hold: a 1000x2000 bitmap on a 1000x1600 canvas gives a factor of 0.8 and a length of 800. Tests should cover that case, the 1000x1200 case, a landscape bitmap, and equal aspect ratios, which fall through to the width branch.